ColorModeResolver, used when a component has no scope of its own, gets its fallback scope through an unclear helper chain and takes its qualifier as a project-local type. It should use Koin's own root scope and qualifier type. Then it matches Koin's real API and resolves dependencies predictably.

Today the invoke operator has two paths. If the component is an OverridingUtil8, it takes that component's own scope through read(). Otherwise it calls an oddly named method on getKoin() and then write() on the result. That second path is hard to follow and does not clearly name Koin's root scope, which is what it should reach. The qualifier is typed as unnamed.defaulthasFlexibleNullability, not Koin's Qualifier. I will make the fallback go straight to getKoin().scopeRegistry.rootScope. The qualifier and the OverridingUtil8 path stay as they are, and a null qualifier still passes through unchanged.

I will import org.koin.core.qualifier.Qualifier under the existing name defaulthasFlexibleNullability instead of renaming the type everywhere. That keeps the constructor signature and its callers untouched. The same change goes into the sibling resolvers. Some of those move their lookup to Scope.get with a ParametersDefinition cast. Here I keep the existing read call with its unchecked function cast, so I still need to confirm that read works on the root scope's type. Tests should check that a plain KoinComponent resolves setPasswordVisibilityToggleTintList from the root scope, and that an OverridingUtil8 component still uses its own scope.